On the screen where members are chosen for a new transaction, check marks in the member list are unreliable. When the list scrolls and rows are reused, boxes show up checked for members the user never picked, or picked members lose their check mark. Scrolling can also report selection changes to the screen that the user never made. Each member's check box should always show whether that member is actually selected, no matter how far the list scrolls.

Right now the adapter's bind step sets the name and avatar and then attaches an `OnCheckedChangeListener`. It never sets the box's checked state, so a recycled `check_box_user` keeps whatever state it had for its previous member. Nothing remembers who is selected. The listener reads `holder.getAdapterPosition()` and forwards `memberBeanList.get(position)` to `adapterCLick`, and that is the only record. It also never checks for `RecyclerView.NO_POSITION`, so a change while the row is detached would index with -1.

I'll keep a list of checked members inside the adapter, next to `memberBeanList`. In bind, I first clear the old listener, then set the checked state from that list. If I set the state before clearing the listener, the previous row's listener would fire and wrongly add or remove a member, and would also call the click callback. The new listener updates the list first, guarding against duplicates and returning early on `NO_POSITION`, and then notifies `adapterCLick` as before. A null bean shows as unchecked. Membership uses `contains` and `remove`, so it depends on `GroupMemberBean` equality, which I still need to confirm. A test should check a few members, scroll far enough to recycle the rows, and confirm the check marks stay correct and no extra callbacks fire.